Across the data layer, every loader and repository gets its kotlinx JSON configuration by calling a getter function at each use, sometimes once per decoded item. We want one shared configuration object that is reused everywhere, so that decoding and encoding stay consistent and call sites stop looking like they build a fresh instance each time.

Today each call site calls getDefaultDeserializer(). In MyListTopicLoader it is passed into kotlinxDeserializerOf for MyListTopicApiResponse. Other callers use it too, including CastDetailRepository, PromotionLoader, SpecialRepository, DraveRoRepository, EpisodeLikeApi and ProgramFavoriteApi. RecommendationList calls it inside a map, once for each recommendation item. If the function builds a new Json each time, which is probably the case, that is repeated setup work. kotlinx.serialization advises reusing a single Json instance. I could keep the function and cache inside it. But then the call sites would still read as if they construct something. Exposing a single defaultDeserializer value makes the sharing plain at every use.

A Json instance is immutable, so sharing one across IO-dispatcher calls should be fine. Its settings must match what the function configures now. Every importer has to switch, including files I have not checked yet. Removing the old function lets the compiler flag any that are missed. A test should check that repeated accesses give the same instance, and that MyListTopicApiResponse and RecommendationItem still decode as before.